The contacts group fragment can only be created with a group passed in. When the system recreates it, for example after a configuration change or process restore, it needs a no-argument constructor. Without one this fails, and the screen must not crash while no group is set.

Right now ContactsGroupFragment has only one constructor, which takes a ContactsGroupInfo and stores it in groupInfo. Android rebuilds fragments by reflection through a public no-argument constructor, so restoring this one probably throws an instantiation error. I'm adding an empty public constructor. Once that exists, groupInfo can be null after recreation. renderContacts already returns early when binding is null, since updateGroup can run before inflation. I'll extend that same guard to return when groupInfo is null too, so lazy load doesn't dereference a missing group.

The cleaner fix would be to pass the group through arguments and read it back in onCreate. That depends on whether ContactsGroupInfo is Parcelable or Serializable, and that still needs a look. For now the group stays empty until updateGroup supplies it. A test should recreate the fragment and check that it starts and renders nothing. It should also check that a later updateGroup draws the contacts.